The date helpers are a mess. The same kind of call appears under several names across the app: formatDate, formatTime, formatTimestamp, formatCollectTime, formatDateTime, formatRelativeTime and format, and each screen picks a different one. We want one consistent date/time utility. Every list and form should use the same names: one call for pattern-based formatting and one for context-aware display of a timestamp. That way order, headline, visitor and record lists all show times the same way and the code stays readable.

In the customer order list adapter, the row time (tv_time, from getLastRecordTypeUpdateDate) and the record type 2 visit time (tv_visit_time, from getRealArriveTime) both go through DateUtils.formatDate(mContext, …). In the consolidated DateUtils, formatDate is the pattern-based formatter that takes a millisecond value and a pattern string. The context-taking display helper is formatTime, which other screens are moving to from formatCollectTime, formatDateTime and formatRelativeTime. So both calls here need to switch to formatTime(mContext, …). Otherwise they would clash in name with the pattern variant, and this list would diverge from the others.

I keep the other per-type branches as they are, along with the real_visit_time_plus wrapping and the setGone logic. Other callers move along with this one: ApplyVisitActivity, TradeRecordContentAdapter and CustomerDynamicsActivity switch to formatDate with patterns. The UserUtils to AccountUtils rename lands in the same sweep. A test should check that formatTime(context, millis) gives the expected display text for timestamps near boundaries such as today and yesterday. It should also check that formatDate(millis, pattern) matches SimpleDateFormat output. I probably also need to check how null or zero arrive times render.